The delete confirmation in DialogHelper and its constructor use placeholder names such as builder1, ad, a and b. Readers have to stop and work out what each one means. The same kind of naming shows up in other classes: p1 and p2 in a preference listener, a reused "ignored" exception, bitmap2, sparam, and a bare int i in an orientation callback. I want these names to say what they hold, so the code reads plainly. Nothing the user sees should change, including dialog behaviour, strings and the screenshot flow.

In showDeleteConfirm, the builder is called builder1 even though there is no second builder. The finished dialog is called ad. The constructor takes a and b and assigns them to app and activity. None of this is wrong, but the names carry no meaning. The "1" suggests a sibling builder that does not exist, and a/b gives no hint which argument is the app and which is the activity. My fix is to rename in place: builder and dialog in the method, and constructor parameters named app and activity, assigned through this.app and this.activity.

I considered leaving the constructor parameters short to avoid shadowing. The this-qualified form is the usual Java idiom, though, and the same pattern fits GalleryAdapter's constructor. The one edge case I need to check is the new local dialog inside showDeleteConfirm. Both anonymous listeners receive a parameter that is also named dialog. That parameter belongs to the onClick methods, and the local is declared only after those listeners, so the listeners still call cancel on their own parameter and nothing is captured wrongly.

The same pass touches other files: onPreferenceChange gets preference and newValue, the catch in MainActivity gets e, bitmap2 becomes croppedBitmap, sparam becomes pathExtra, and onOrientationChanged takes orientation. These are all pure renames with no logic change. A useful test would show the delete dialog with one and with several selected paths and check the message and button texts. It should also confirm that cancel and delete in each mode behave as before.